Dictation on the SMS screen stops working once the user leaves it and comes back. After a pause and resume, tapping the mic no longer listens, so the user cannot keep dictating. On Android 13 and later the welcome dialog also never appears, because the permission check waits for storage permissions that are never granted there. On return, the mic should listen again in the chosen language and add to the text already there. With the microphone granted, the welcome should show once and then not again.

Today `speechRecognizer` in `SMSActivity_VS_ssa` is a `val` created with `SpeechRecognizer.createSpeechRecognizer(this)` when the activity is constructed. `onPause` stops, cancels and destroys it. Nothing makes a new one, so after any pause the mic button drives a destroyed recognizer. The fix is to hold it as a `lateinit var` and create a fresh one at the top of `onResume`, which pairs with the destroy in `onPause`. Building it lazily on first use would not help, because the destroyed instance would still be the one reused. `analytics` is also initialised during construction; I'll make it lazy too so it is no longer obtained from the activity at that point.

The permission block in `onResume` only stores `permission_checked` and shows the welcome once read, write and mic are all granted. From TIRAMISU the legacy storage permissions are never granted, so on those versions the read and write checks should count as passed and only the microphone should matter. On older versions the checks stay as they are.

In the dictation test I need the `ActivityController` so I can pause and resume the screen. After the resume I should check two things: a dialog is showing, and `permission_checked` in "MyPrefs" is true. Once OK is dismissed, the recogniser's shadow must not be destroyed, which proves it is a new instance. Dictating should then use "en-US", the language picked earlier, and "bye" should be appended to the surviving "Hallo wie geht es".